The after-save share screen is being moved onto a new activity. The app-page buttons (Facebook, Instagram, Twitter) on that screen still route their clicks to the old share activity. They should drive the new screen, so users can reach the app's social pages from it.

Right now ShareSocialClickListener holds a ShareActivity. For the Facebook button it calls startActivity with an open intent on that activity. The Instagram and Twitter buttons call openInstagramApp and openTwitterApp, and any other view id is ignored. NewShareActivity now carries the share screen. It exposes openInstagram and openTwitter, which open the configured URLs through MainActivity.openLink. It also inherits startActivity from Activity, so the Facebook branch keeps working without changes. I'll retarget the field and the constructor to NewShareActivity and switch the two calls to the new method names. I'll keep the switch structure and the ignore-others behaviour as they are. ShareActionClickListener gets the same retargeting for the share buttons.

NewShareActivity wires a NewShareAppButtonsListener to the app buttons, not this class. Whether ShareSocialClickListener still has any caller needs a look; it may be dead code once ShareActivity goes. Any test should check two things: that tapping the Instagram and Twitter buttons opens the instagram_url and twitter_url links, and that an unknown id does nothing.